The TDS connection converts low-level failures (NTLM and security errors during login, charset lookups, token processing, general setup errors) through a call that reads like the one that builds errors from numeric codes. That makes it unclear which path a caught exception takes. These failures should be translated into the driver's SQL exceptions in one clear, consistent way. The UCS-2 encoder should also be set up for little-endian byte order, the order TDS expects.

In the constructor the connection looks up the "UCS2" charset and calls a generic initialize() on it. That call does not say which byte order the encoder ends up using, and I'd rather state it in the code. The TDS wire format carries UCS-2 text as little-endian, so I want the connection to request little-endian order explicitly. The encoder is later handed to PacketChannel, so every packet that carries Unicode text depends on this one setting.

The catch blocks for NtlmException around the security context, the charset switch and processToken, and the broad Exception catch around setup, all call errorFactory.createException(ex). Elsewhere the factory's createException takes an error number, for example 6009 in the prepared statement's new state check. Overloading the same name for "build from a code" and "wrap this throwable" invites mistakes. I'll use a separate translation method for throwables in all four places. PacketStream's new close() already translates through the connection's exception factory the same way. Any other callers of the throwable overload probably need the same rename, so the project needs a search. Tests should pin two things. A failing NTLM handshake or a bad charset name should surface as an SQLException that keeps the original cause. A round-trip of non-ASCII text should come out correctly in little-endian order.